The sign-in activity no longer compiles. The cinema and activity models, the settings store, the SD-card helper, the shared image-loader state and the data manager have had their members renamed across the project. The other screens are already being moved over, and this screen still calls the old names throughout: submission, the cinema button label, photo capture, the clear-on-back flow and submit validation. It needs to use the current names so the app builds again. Its behaviour must stay exactly the same: the same request parameters, the three-image cap, the same placeholder text and toasts, and the same reset on exit.

This screen reads the model through the suffixed accessors, `getActId2()` and `getCinemaTitle2()`. It persists the cinema label with `AppStorage.setValue`, `getValue` and `saveValue`, and checks the card with `StorageUtil.isSdCardMounted()`. It keeps the captured photo paths in `ScaledBitmapLoader.imagePaths`, clears `ScaledBitmapLoader.bitmaps`, resets `ScaledBitmapLoader.selectedCount`, and calls `DataManager.clear()`. The neighbouring screens are moving to the plain accessors, `getActId()`, `getCinemaTitle()`, `getActTitle()` and `getActThumb()`. `ActRelation` moves from `getResult()` to `getCode()`. So the old names here are probably gone and this class fails to build.

The fix is a one-for-one substitution, and no call changes in meaning. `getActId2()` becomes `getActId()` and `getCinemaTitle2()` becomes `getCinemaTitle()`. For settings, `setValue` and `getValue` become `setSetting` and `getSetting`, and `saveValue` becomes `writeSetting`. `isSdCardMounted` becomes `isSdCardAvailable` and `DataManager.clear` becomes `clearAll`. On the loader, `imagePaths` becomes `completedRequests`, `bitmaps` becomes `pendingRequests`, and `selectedCount` becomes `loadCount`. I could add local shims with the old names to keep the edit small, but that would spread two vocabularies across the codebase. The other screens are taking the new names directly, so I do the same.

The loader mapping needs the most care. `completedRequests` has to be the collection the image adapter and upload path read as "the selected images". It gets the `imagePath` from a camera capture, its size gates submission, and it is cleared on exit. If it actually holds something else, the three-image cap in `onActivityResult` and the "还没选择图片哦" check would both quietly break. I still need to confirm that it, `pendingRequests` and `loadCount` have the same types and roles the old fields had. Only then can I treat this as a pure rename. Similarly, `setSetting` and `writeSetting` are two distinct names. I'm assuming they keep the old split between `setValue` and `saveValue`, and I should check that neither one changes when the value is committed.

The edge cases should behave as before. The capture branch only appends when the result code is -1 and fewer than 3 paths are held. The cinema label falls back to "选择影院" when `selectedCinema` is null, both at setup and when the picker returns no cinema. The back-press clear empties the content key, resets the link key to "选择影院", and empties the loader collections and `AppPaths.pendingTasks`. It also zeroes the counter, clears the data manager and refreshes the adapter before calling through to `super.onBackPressed()`. Upload parts are still numbered from 1, and the form fields `userid`, `act_id`, `from` = "2", `content` and `cinema` keep their keys.

Other places need changes too. Everything else that touches these members has to move in the same pass, or the build stays broken. That covers the image adapter and the album picker, which probably read the loader fields, and any other callers of the storage and data-manager helpers. The HTTP imports elsewhere are moving to the `com.m1905.net` packages. This class uses `RequestParams`, so its imports likely need the same update, and I will check them.

For tests, I want to pin the submission body. With a known activity and cinema, `act_id` and `cinema` must carry the same values the old accessors returned. A fourth successful capture must be ignored, and a capture with a non-OK result must never be added. Confirming the clear dialog must leave the loader collections and pending tasks empty, the counter at 0, and the button reading "选择影院". The submit path must toast "还没选择影院哦" with no cinema and "还没选择图片哦" with no images.